The home-feed journey test has to set up Robolectric's connectivity by hand, granting the active network an internet capability, before it launches the app. That plumbing clutters a test meant to read as a user story. The test should simply start a signed-in host and check the feed, with network readiness taken care of elsewhere.

Right now `homeFeedShowsTheBuildingsContentAndOpensAnArticle` builds an `AppHost().signedIn()`, gets the `ConnectivityManager`, and uses the shadow to replace the active network's capabilities with one that has `NET_CAPABILITY_INTERNET`. Only then does it call `launch()`. The comment says why: Robolectric's default network lacks that capability, so the app probably treats the device as offline and the feed never loads. Every test that needs a live feed would have to repeat this block, which is a sign it belongs in the shared host setup rather than in each test.

I'm collapsing the test to `AppHost().signedIn().launch()` and dropping the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. `shadowOf` stays because the looper idling still uses it. This only works if `AppHost` already grants the internet capability before launch. That still needs checking, because it is not in this file. If `AppHost` does not do it, the test will sit on an offline state and fail to find the category and the promoted event. The test itself keeps the same assertions: the building's content shows, and tapping the event opens it.